Starting a call needs both the microphone and phone-state permissions. Today nothing checks and requests them together before a call. Callers need one check that reports whether the call can proceed and, if not, asks the user for whatever is missing. It should reuse the microphone explanation and request code.

PermissionHelper already has hasPermission, which returns true below API 23 and uses the application context. It also has requestPermissionsWithMessage, which shows a rationale and asks for permissions under a request code. The neighbouring methods follow one pattern: return true when the permission is granted, otherwise start a request and return false. A call needs RECORD_AUDIO and READ_PHONE_STATE. Checking them one after another would mean two dialogs and two callbacks, so I'll add requestRequiredPermissions(Activity). If either permission is missing, it requests both in a single call. It uses the existing permission_required_microphone string and request code 107, so whatever already handles 107 for the microphone probably covers this too. That still needs a look.

Asking again for a permission already granted is harmless, and a single dialog keeps the flow simple. Call sites that start a call should switch to the new method. A test should check three cases. When both permissions are granted, it returns true and makes no request. When either one is missing, it returns false and requests both with code 107. Below API 23 it always returns true.